In the IoT content list adapter, the local variables for the progress bar's default range have swapped names. The one called defaultMa holds the default minimum, and the one called defaultMin holds the default maximum. A comment has to explain the mismatch, and anyone reading or extending the scaling logic can easily mix the two up. The variables should carry names that match what they hold, so the minimum-offset and range calculations read correctly. The progress bar's behaviour must stay exactly as it is. The same cleanup is being made in the target adapter.

Right now the adapter reads getDefaultMin() into a variable named defaultMa and getDefaultMax() into one named defaultMin. A comment notes that they are swapped. The scaling logic itself works. When the default minimum is negative, it shifts the max progress, the progress, and the left and right limits up by the minimum's magnitude. Otherwise it subtracts the minimum from each of them. The arithmetic is only hard to follow because "defaultMin" in the expressions really means the maximum. That is a trap for whoever touches this next, and it already shows: a comment has to apologise for it.

I could just improve the comment, but renaming is the real fix. I'll name them defaultMin and defaultMax to match their getters. Every use then has to switch consistently: the defaultMa<0 check becomes defaultMin<0, defaultMin+Math.abs(defaultMa) becomes defaultMax+Math.abs(defaultMin), defaultMin-defaultMa becomes defaultMax-defaultMin, and every offset on progress and limits uses defaultMin. This is a pure rename. No value, branch, or operator changes, so the rendered bar stays the same. The explanatory comment shrinks to the part that still matters: a null in either field throws on unboxing. That behaviour remains, because the types stay Integer and are unboxed directly in arithmetic. I won't change that here. The hazard just moves from being hidden to being stated.

IotTargetAdapter has the identical pattern and gets the same rename, so the two adapters stay in step. Other adapters probably copy the same code and need a look. A test should pin down that the results are unchanged. With minimum -20, maximum 30 and value -5, the max progress should be 50 and the progress 15. With a non-negative minimum, the span should be maximum minus minimum, with limits offset by the minimum.